The HLS player activity has several confusing local names and small inconsistencies that make it harder to read. One log message names a variable that does not exist (mCastPlay) instead of the cast play button it is about. Some locals carry meaningless suffixes, such as bandwidthMeterA and callA. There is a redundant copy of App.baseUrl, and a long literal is written with a lowercase l that is easily misread as 1. I want these cleaned up so the code and its logs say what they mean. Behaviour must not change, because this is part of a readability pass across the player activities.

Right now, when castPlayButton is null, onCreate logs "onCreate: mCastPlay null". Anyone searching for that name finds nothing, so I'm changing the message to name castPlayButton. In the ExoPlayer setup, the DefaultBandwidthMeter lives in a local called bandwidthMeterA, and the only other place it is used is the DefaultDataSourceFactory constructor. The "A" suffix doesn't separate it from anything, so I'm renaming it to bandwidthMeter and updating that one use. The okhttp onResponse override names its parameter callA. I'm renaming it to call, which is what a parameter name in an override normally looks like.

When the Retrofit builder is set up, the code copies App.baseUrl into baseUrlClean and then uses the copy once. Despite the name, nothing cleans the value, so the name suggests sanitising that never happens. I'll pass App.baseUrl straight to baseUrl(). The init2 call just before it still fills App.baseUrl when it is empty, so what reaches Retrofit doesn't change. I thought about actually trimming or normalising the URL to live up to the name. That would change behaviour, though, and it belongs in a separate change if it's needed at all. setStreamDuration(0l) becomes 0L. The value is identical, but the uppercase suffix can't be mistaken for the digit one.

This all sits alongside similar renames in the other player activities, such as the interstitial and exit-button names in the full-screen HLS player. I should keep the naming consistent with those, but nothing here depends on them. Each change is either a local rename, an inlined local, a parameter rename inside an anonymous override, a log string, or a literal spelling. None of them is visible outside the method, so the cost is low. No new tests are needed. A build and a quick HLS playback check, with and without cast, should be enough to confirm nothing moved. The only observable difference is the log text when castPlayButton is null.